In StartMemberAdapter's onBindViewHolder, the local variable holding the current StartMemberInfo is called hotInfo. The name looks carried over from some "hot" list and misleads anyone reading the member adapter. It should be named for what it holds so the binding code reads clearly. Behavior must stay exactly the same.

onBindViewHolder fetches members.get(position) into a local named hotInfo. When the holder is a StartMemberViewHolder, it sets the position and then passes that object's getters to the holder: icon URL, nick name, cost amount with point value, gdName for focus status, and gdLevel for level style. The type is StartMemberInfo and the list is members, so "hot" fits nothing here and suggests a different data source. I will rename the local to memberInfo, which matches both the type and the list.

This is a pure rename inside one method. The variable is a method local, so no other file can refer to it and nothing outside this method needs to change. I am not touching the instanceof check, the repeated casts, or the order of the setter calls. Hoisting the cast into its own variable would be tidy, but it goes beyond the naming problem. There is nothing new for a test to cover. Existing binding behavior, meaning each setter getting the matching field of the item at that position, should stay unchanged, and a successful compile confirms that every use was renamed.